Every screen that enables springy nested scrolling calls `com.vivo.springkit.nestedScroll.d_2.a(...)`. The name says nothing about what the call does, so call sites are hard to read and to search for. Callers should use a clear, descriptive name for this setup with the same behavior, across every screen that uses it.

Each screen sets up nested scroll by passing a context, a view and `true` to `d_2.a`. The views vary: list views, scroll views, nested scroll layouts and slide tab layouts. In ScenePositionListActivity this happens right after `mListView` is looked up and before the adapter is set. The only problem is the name. The class `d_2` and the method `a` tell a reader nothing, so each call site needs a mental lookup. I don't think changing behavior is part of this.

I'm giving the helper in the springkit package a descriptive name, `NestedScrollUtils.setupNestedScroll`, and keeping the same `(context, view, boolean)` signature. That makes every call a one-token swap. The alternative of wrapping `d_2.a` locally per screen would leave the unclear name in place and duplicate code. Every caller has to move at the same time, including fully qualified calls in fragments and activities and this file's import, and further files not listed here probably too. Any leftover reference to `d_2` should fail to compile, so a project-wide search is needed. Tests should confirm that the views still get spring scrolling as before.